The offline-download flow on the BT file list screen is incomplete. The activity creates result handlers for the quota lookup, for adding the offline task and for the repeated privilege request, but under names that are unclear and that the build probably cannot resolve, so the screen does not work. The flow should work end to end. The selected files are checked against the remaining cloud space before the task is added. Success shows a toast and closes the screen. A network failure on the quota lookup is reported. A granted privilege retries the add with the previously chosen folder.

Right now `getQuota`, `addTask` and the `mPresentOfflineDownloadPrivilegeReceiver` field all construct classes spelled like `BTFileListActivity$GetQuotaReceiver`, `BTFileListActivity$AddRestTaskReceiver` and `BTFileListActivity$PresentOfflineDownloadPrivilegeReceiver`. Those names are unusual, and I don't expect them to resolve as ordinary source classes. I still need to check the rest of the project to be sure no such types are defined anywhere. Either way, the three result paths of the offline-download flow have no behaviour I can rely on. The cleanest fix is to define them as nested static classes inside the activity and refer to them by their plain names: `GetQuotaReceiver`, `AddRestTaskReceiver` and `PresentOfflineDownloadPrivilegeReceiver`.

For the quota and privilege handlers I'll extend `WeakRefResultReceiver<BTFileListActivity>`. That way a pending service callback doesn't keep a closed activity alive, and `onResult` receives a non-null activity. Because they are nested static classes, they can still reach the activity's private members directly: `mFileListFragment`, `mSelectUploadPathFragment`, `mSavePath`, `mErrorTextRes`, `addTask` and `showError`. That avoids adding accessors just for them.

`GetQuotaReceiver` keeps the chosen path and returns early when the activity is finishing or `getContext()` is null.
- On result 1 it reads the `Quota` parcelable under "com.baidu.netdisA.RESULT". It adds the task only when the quota is non-null and `total - used` is at least `CloudFileUtils.getTotalSize` of the chosen items; otherwise it calls `showError(36009)`. The comparison is inclusive, so an exact fit is allowed.
- On result 2 it asks `ServiceHelper.hasNetworkError(data)`. Without a network error it adds the task anyway, because a failed lookup shouldn't block the user. With a network error it toasts `no_net_work_get_quota` and resets the upload path fragment through `showError(null)`.

The add-task result needs the existing offline handling, so `AddRestTaskReceiver` extends `OfflineDownloadResultReceiver` and keeps its behaviour by calling `super.onResult` first. It hands the parent a second receiver, a `GetOfflineFileInfoResultReceiver` subclass. On result 1 that subclass calls `view.showSuccess(null)`, which closes the screen and may open the transfer list. `AddRestTaskReceiver` itself adds the success toast on result 1. Both check that the activity is not finishing and still has a context before doing their extra work. They take an `IView` because the parent receivers are built around the view, so they keep the activity as a plain field.

`PresentOfflineDownloadPrivilegeReceiver` only checks `isFinishing()`, not `getContext()`.
- On result 1 it retries `addTask` with `mSavePath`, the folder saved by the earlier failed attempt.
- On result 2 it resets the path fragment and shows a simple dialog: title `add_task_fail_title`, message `mErrorTextRes`, button `known_string`. The message is whatever `showError` picked for the original failure.

Supporting changes are the imports for `NonNull`, `ServiceHelper`, `Quota`, `WeakRefResultReceiver`, the two receiver base classes in the ui.receiver package, and `ToastHelper`. I also need to confirm that `OfflineDownloadResultReceiver` accepts a follow-up receiver in its constructor and exposes an overridable `onResult(IView, int, Bundle)`.

Tests should pin down these cases:
- When the quota exactly equals the selection size, the task is added.
- When the quota is one byte short or null, error 36009 is shown.
- A failed quota lookup without a network error still adds the task; with a network error it shows the toast and resets the fragment.
- A finishing activity skips each receiver's own handling of every callback.
- A granted privilege retries with the saved path.
- A successful add both toasts and closes the screen.